The wallet notice dialog gives its window a transparent background with a bare hex literal, 0x00000000. Readers have to decode the literal to see what colour it is. This should read as plainly transparent, the same way the password dialog and the QR code pixel colours are meant to read after this cleanup, and nothing should look or behave differently.

In WalletNoticeDialog, the setup code sets the window width to the screen width minus 106dp. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent ARGB, and its only job is to stop the window from drawing anything behind the inflated layout. Nothing is broken. The literal simply hides the intent, and the same literal appears in PwdDialog. QrCodeUtils has the matching black and white literals. I'm replacing this one with Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the drawable, the window and the layout all stay the same. There are no edge cases and no call sites to update. I'm keeping ColorDrawable and not switching to a colour resource, because a resource would add an XML lookup for a constant that the platform already names. A test would only need to confirm that the dialog still shows with no visible window background around its content.